The Dagger factory that supplies the permission helper for TutorHomeFragment declares its type only as the unclear short name c.j.a.m_2. Nobody reading it or the modules and injectors around it can tell what is being injected. The same helper appears under that name in several other modules and members injectors. The factory should refer to the RxPermissions class from the rxpermissions2 library by its real name, consistently with those files, so the permission wiring is readable and matches the library's public API.

Right now TutorHomeModuleProvideFactory implements Factory<m_2>, imported from c.j.a. Its get, provideInstance and proxyProviderRxPermissions all return m_2, and the class doc calls the value m_2. Behaviour is simple. get hands moduleInstance and fragmentProvider to provideInstance, which resolves the fragment first and then calls the module's providerRxPermissions through the proxy. The comments say a null result throws rather than being injected. None of that logic needs to change. The only problem is the type name, which hides that this is the RxPermissions helper built from a fragment. The QnaAnswerChat, QnaChatDialog and QnaChatPermission modules already show that pattern with m_2(fragment).

I'll swap the import for com.tbruyelle.rxpermissions2.RxPermissions and update the generic parameter, the three return types and the doc comment. I'm not adding a type alias or wrapper; the real library type is clearer. The rename has to be consistent across the whole graph, or Dagger's binding keys won't line up. That means RxPermissionsProvider's module method, the Kotlin modules and the members injectors for QuestionReplyListFragment and FeedFragment all move together. The injectors also pick up DaggerFragment_MembersInjector, and the FeedFragment injector also picks up ViewModelProvider.Factory, in place of similar short names. I still need to check that RxPermissionsProvider itself returns RxPermissions, and that no stray m_2 reference remains. A test should confirm that get() returns a non-null RxPermissions built for the provided fragment, and that the component still compiles.